The dialog show listener and several other listeners check for nulls through calls like f2.b_2.j. The name says nothing about what the call does, so readers have to look it up. These checks should use the standard, clearly named Kotlin null-check helpers, keeping the same behaviour and messages.

In DialogShowListener, the show callback first checks that the captured dialog and owning fragment are non-null. It does this through f2.b_2.j, passing "$dialog" and "this$0" as labels. Other listeners use the same helper for parameters, and f2.b_2.i for expression values. Those names are unclear, and someone reading the click-rerouting logic cannot see that these are plain guards. I am replacing them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. The label strings stay exactly as they are, so any failure message keeps pointing at the same captured variable.

I am not dropping the checks or writing inline null tests. That would change when and how a null surfaces, and it would stop matching the other listeners. The same swap applies across the sibling listeners: i becomes checkNotNullExpressionValue, and v becomes throwUninitializedPropertyAccessException. I should check that nothing else still relies on f2.b_2. A test should confirm that a null dialog still throws and that the message names "$dialog".